The effects screen's setup code is full of casts that are no longer needed. Every view lookup wraps findViewById in an explicit cast to the field's own type, and the aspect-ratio computation casts both operands to float when only one needs it. The IDE and lint flag these as redundant, which hides the warnings that matter and makes the long list of view bindings harder to read. The wanted outcome is the same screen behaving exactly as it does now, including the preview ratio, but with these redundant casts gone. The editor screen has the same pattern and should get the same treatment.

In onCreate the activity binds its views one at a time: header, contentLayout and footer as RelativeLayouts, gpuImageView as a GPUImageView, doneButton and compareButton as Buttons, seekBar, headerText and originalImageView, and then twenty-five effect buttons, effectButton1 through effectButton25. Each assignment is written as an explicit cast around findViewById. Later, when the source bitmap loads, gpuImageView.setRatio gets the width divided by the height, with both values cast to float.

None of these casts do anything. findViewById is probably the generic form that infers its return type from the assignment target, so the compiler already knows each result is a RelativeLayout, Button or other widget. That is also why lint reports them as redundant. Before I rely on this I want to confirm that compileSdk is high enough for the generic signature, because otherwise removing the casts breaks the build. I also want to confirm that each field's declared type is the one the cast names. Inference goes through the field type, so a field declared more broadly than its cast would now widen the inferred type to the field's type. Where the types match, the behavior is the same: a mismatched view type fails at runtime with a ClassCastException in both the old and new code.

The division is a similar case. Once the width is cast to float, Java promotes the int height to float before dividing, so the second cast changes nothing. The result is still a floating-point ratio, for example 1.333 for a 4000x3000 image, so the preview keeps the photo's shape. I will drop only the cast on the height. Removing both casts would turn this into integer division and truncate 1.333 to 1, which is the one way this cleanup could actually change behavior. The comment above the call stays accurate as written.

I considered going further, for example collecting the effect buttons into an array or switching to view binding. That would be a real refactor touching click handlers and layout wiring, and it goes well beyond silencing redundant-cast warnings. I'll keep every field, its name and the order of the lookups as they are, and change only the expressions. The seekBar.setProgress(50) call, the footer visibility toggling from INVISIBLE to VISIBLE and the rest of onCreate stay untouched.

Edge cases are limited. A bitmap with zero height would give Infinity or NaN from float division before and after, so nothing changes there. That path sits inside the existing try/catch, whose handling I am not altering. Null results from findViewById for missing ids also behave identically, since the casts never guarded against null. The same cleanup applies to the PhotoEditor screen, where imageView is bound the same way. Other activities deriving from MyBaseActivityWithAds probably follow this pattern too and are worth a sweep.

Since this is a pure cleanup, tests should show that nothing moved. A test launching the effects screen with a non-square bitmap should check that the ratio passed to setRatio equals width over height as a float, not a truncated integer. That check is the one place a careless edit could regress. Beyond that, the activity should inflate and bind all views without a ClassCastException, and the build should compile cleanly with the lint redundant-cast warnings gone for these files.